Several classes in the bind package and elsewhere look up system services by raw string names such as "wifi" instead of the named Android constants. This makes the code harder to read and easy to break through a typo. Every lookup should name its service clearly, with unchanged behavior.

In SmartLinkWifiDetailsFragment, the setup method assigns wifiManager by calling getSystemService("wifi") on the activity's application context. The string matches what Android expects, so it works. But a bare literal hides intent, the compiler cannot catch a misspelling, and lint flags it. Context.WIFI_SERVICE holds the same value, so switching to it changes nothing at runtime. I keep the application-context lookup and its comment, because the reason for it, keeping the activity out of the system service, still holds. The file needs an import of android.content.Context.

The same pattern appears in WifiDetailsFragment, FindDeviceFragment and NetworkDetailsFragment. There are also the rest service wrappers that use "connectivity" and LockNewCodeActivity, which uses "clipboard" along with magic Calendar and View numbers. I fix those in the same sweep, though startTimeCalendar.set(2, 1) and startTimeCalendar.set(5, 1) keep their raw Calendar field numbers. No new test is needed, since the constant's value is unchanged. A compile, plus a check that the fragment still gets a non-null WifiManager, is enough.